Screens being built, such as the store switcher, need two things that the shared utility class does not offer today: a common way to start Baidu location updates for a listener, and a simple check for whether the device has a tablet-sized screen. Without these, each screen would have to repeat that logic itself.

The utility class already holds static helpers such as getUserAgent, but nothing for location or screen size. I'll add a static entry point that takes a Context and a com.baidu.location.BDLocationListener. For now the location SDK available to us has no client to start, so the body is empty and the listener never receives a fix. Callers, probably the new store-switching screens among others, must not wait on a callback: they need a fallback path, such as loading the list without coordinates. I'll note this in the Javadoc so nobody assumes a location will arrive.

For the tablet check I'll mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE using >=. That makes both large and xlarge count as tablets, while small, normal and undefined screens do not. I prefer this to a width-in-dp threshold because it follows the platform's own size classes and needs no magic number. A test should check each size class against the expected result, and should confirm that starting location never calls the listener.